Several component methods never answer the JS side when they get input they don't recognise. This happens for an unknown scene in enterRoom, an unknown role in switchRole, an unknown stream type in startPublishing, an unusable encoder param in setVideoEncoderParam, and a missing ratio in setCameraZoomRatio. The caller's promise then hangs forever. Each of these should report a failure instead.

Some other behaviour also needs fixing:
- Snapshots saved as ".jpg" or other extensions should be written properly, and a failed write should be reported rather than claimed as success.
- Zoom ratios should keep their fractions.
- The torch toggle should tolerate a missing "enable".
- Calling the remote view setup twice for a user should not leave a stale view on screen.
- Music listeners for different ids should keep working when one of them is removed.

Right now a set of early returns in the component leave the JSCallback untouched. enterRoom returns when hyAppScence gives -1, switchRole when hyRole gives -1, startPublishing when hyVideoStreamType gives -1, and setVideoEncoderParam when hyVideoEncParam gives null. setCameraZoomRatio returns when "ratio" is absent. In each case the JS side waits forever. The fix is to answer on every one of these paths. For the mapping failures I'll use callbackFail, with messages of the form "scence参数值非法", "role参数值非法", "streamType参数值非法" and "videoEncParam参数值非法". That matches how the missing videoEncParam key is already reported through callbackFail (911). For the absent ratio key, a missing required field is a parameter problem, so I'll use callbackParam with "ratio参数为必填". The module class has the same silent enterRoom return, so it gets the same callbackFail there to keep the two entry points consistent.

The zoom ratio is read with getIntValue, which truncates values like 1.5. I'll read it with getFloatValue and pass the float to mDeviceManager.setCameraZoomRatio. enableCameraTorch uses getBoolean, which yields null for a missing key, and unboxing that for the SDK call would throw. Switching to getBooleanValue gives false, the same as the other toggles. I'll leave the status reporting from the SDK result as it is.

The snapshot save takes the format from the text after the last dot. Only "jpeg" and "png" are recognised, and anything else leaves compressFormat null, so "photo.jpg" probably fails inside compress. I'll accept "jpg" alongside "jpeg" for JPEG and default everything else to PNG, so there is always a format. Separately, both catch blocks only print the stack trace, and the code then reports status true with the path anyway. Each catch should call callbackFail with "保存失败" and return, so success is only reported once the file is written and closed.

In the remote view setup, mRemoteViewList.put silently replaces an older TXCloudVideoView for the same userId. The old view stays in mContainer with nothing left pointing at it. put already returns the previous value, so I'll remove that view from the container before adding the new one. The alternative is refusing the second call, but replacing matches the "one view per userId" intent better.

The music listener problem comes from the shared musicListenCallback field. Every TXMusicPlayObserver reads it when an event arrives, so registering a second id steals the first id's events. Also, removeMusicListener clears the field while other observers still read it, so their handlers hit null. I could keep a map of callbacks keyed by id, but it's simpler to have each anonymous observer invoke the callback parameter it was created with, since it's already captured. I'll leave the field assignment and the clearing in removeMusicListener as they are, because the observers no longer depend on it. The comment in removeMusicListener needs adjusting so it doesn't claim the shared callback matters for all ids.

Tests should pin the new replies: code 911 with the exact message for scence 7, role 5, streamType 9 and an unusable videoEncParam, where before they expected no reply at all. A ".jpg" snapshot should succeed and produce a real JPEG, which I can check through its second byte being 0xd8. For music, the test registers listeners for ids 1 and 2, removes id 1, plays id 2, and expects the second listener to receive onComplete with errCode 0.